The static block in PatternLockBindingImpl fills VIEWS_WITH_IDS (slots 2 to 7) with bare integer literals such as 2131363094. They are hard to read and hard to check against the layout. They will silently point at the wrong views whenever resource IDs are regenerated. The map should refer to the named view IDs in the app's resources, so it stays correct and readable when resources change.

Right now the static initializer maps six raw integers to binding slots 2 through 7. Slots 0 and 1, the root and the label, come from layout tags and are not in the map. These integers are only valid for one build of the resource table. Adding or removing a resource can shift them, and then findViewById lookups land on the wrong view or on none. Related bindings and fragments, including PatternLockBinding2, RecyclerScreenBinding, GSAppListFragment and NotifiAppFragment, use the same kind of literals and need the same treatment. I plan to use the project's R class from antivirus.cleaner.speedup.junk and replace each literal with the matching R.id entry: title_ll, iv_back, tv_result_title, icon, cl and pattern_lock_view. Every slot number stays the same.

Slot 5 is the one to check carefully. Here it is icon, while PatternLockBinding2 puts tv_reset in slot 5. The two layouts probably differ at that position, so I should not copy one file's mapping into the other. A useful test inflates the layout and asserts that each slot resolves to a non-null view of the expected type.